The Gold edition's Settings screen should build and run against the shared base code that the Yukon editions now use. Today it still refers to the old card-face names, such as ChubbySuit, JumboSuit and Classic, which the shared card-face set probably spells differently. Both card-face previews, the per-face list and the sample of the current choice, must still show the right sample bitmap for each face. Large-suit stays the fallback for index 0 and for any face without its own sample. Without this, the Gold app cannot be built on the common base.

In Settings, the card-face previews pick a sample bitmap by comparing against members of yukon.CardFaces. The list loop compares the loop index i with each constant's ordinal(). The single sample compares yukon.cardFaces with the constants directly. Six branches, three in each preview, use ChubbySuit, JumboSuit and Classic. In the shared card-face set these are probably named Chubby, Jumbo and Classic1, so those six branches stop compiling. Ardiente, Delarue and Wildflowers keep their names and need no edit.

The file also has to see the shared classes. Importing com.elravo.yukonbase.* lets the existing yukon references resolve without qualifying each one. I keep the mapping of each face to its bitmap field exactly as it is and only change the constant names. cardFaceChubbySuitImages, cardFaceJumboSuitImages and cardFaceClassicImages keep their field names because they belong to this file. I could instead add aliases with the old names to the shared enum. I would rather not, because that spreads edition-specific names into common code, and extra constants could shift ordinals that the list loop depends on.

The ordinal comparison is the fragile part. If the shared enum orders its faces differently from the list this screen builds, index i would pick the wrong preview with no error. I still need to check that the list's order comes from the same enum. I also need to check how the chosen face is saved in preferences. If it is stored by name, the renames could leave old saved values unresolvable. If it is stored by ordinal, a change in order would matter instead. Large-suit stays the default, so an unrecognized face still shows something sensible.

Other code has to be able to reach the shared classes from this package. For example, ColorPickerView's constructor probably needs to be public for Settings to create it across the package boundary. A test should check that each card face shows its matching bitmap, both in the per-face list and in the current-selection sample. It should include Chubby, Jumbo and Classic1, and one unlisted face that falls back to large-suit.